The card top-up presenter lacks state the rest of the app expects to read. It doesn't record whether a top-up succeeded. It doesn't hold the amounts offered, either as a list or as the screen's model. Code that streams the amounts or closes the screen on success can't read from it.

Today CardTopUpPresenter holds only the wallet, a ready flag and the top-up interactor. RouteFunctions already reads ((CardTopUpPresenter) t).topUpAmount for kind 14. Kind 5 and TaggedCallback accept 0 probably expect the presenter's model and a success flag, so those reads have nothing to resolve against. ConfirmScreen and CouponScreen are getting the same kind of public fields for their streams, so I'm following that pattern here: a nullable Boolean topupSucceeded, a final mutable list topUpAmount, and a small inner model whose topUp list is that same list instance.

I share the list instead of copying it, so the kind 14 and kind 5 streams can never disagree. The Boolean stays null until a result arrives, which makes "unknown" different from "failed". Callers should compare with Boolean.TRUE.equals rather than unbox it. A test should check that model.topUp and topUpAmount are the same object, and that a fresh presenter has topupSucceeded null.